The data-layer tests cover leagues, matches, news, odds and similar resources. They do not exercise the passport layer that handles likes, challenges and knockout bets for a signed-in user, so a regression there would go unnoticed. I want a test that drives the passport calls end to end through the resource taker against canned server files. It should check that liked-match and challenge-list JSON parse into the expected fields, and that a failed bet submission reaches the callback as an error carrying the server's error code. It should also confirm the bet parameters are actually posted.

The existing tests in DataLayerTest write JSON fixtures under a temporary root, call a taker through `rat`, and wait on a `Result` latch. The odds test, for example, asserts that a bad payload yields null data and a non-null exception. Nothing does this for the passport. The resource taker is about to expose a lazily created, synchronized `getPassport()` that builds a `SEPassportRTPlug` with `PASSBOOKAPPID` and is cleared along with the other cached takers. That gives a single entry point the test can reach through `rat`.

I'll write three fixtures under the `PP` prefix. The first is a liked-by-id response with one match that has teamId 101. The second is a challenge list for match 1001, page 0, with challengeId "c1". The third is a knockout submit for id 7 that returns `returnStatus` FAIL with `erCode` 402 and a reason. I'll set an access token first, because these calls probably need a signed-in user. Then I call `getYouLikeByMatchIDs`, `challengeListByMatch` and `submitKO`. I'm going through the plug rather than building takers by hand so the test covers the same path the app uses, including token handling and URL building.

For the two success cases, `Result.get()` is enough, and I assert on the parsed fields: `Integer.valueOf(101)` for teamId, because it's a boxed field, and "c1" for challengeId. The failure case is the interesting one. A FAIL status on a 200 response should not come back as data. It should reach the callback as an `MPassportException` whose `getErrorCode()` is 402. So I await the latch directly, as the odds test does, and then cast `ko.ex`. If the parser ever stops mapping `erCode`, or hands back a response object instead of an error, the cast or the equality check will fail.

Last, the submit is a POST. The test fixture setup appears to record request bodies in a `.posted` file beside the fixture, so I read `ko/submit/7.json.posted` as UTF-8 and check that it contains `side=1` and `bet=50`. That pins the argument-to-parameter mapping of `submitKO`, which the response checks alone would not catch. I need imports for `MPassportException`, `KOBetSubmitResponse`, `SEPassportRTPlug` and the two list response beans.